In GMMOVI_A8S, when the date entry at the current index is blank, the B£DECSPE lookup gets its type and parameter from the wrong element of £G11.£11m. The result is a wrong decoding of the special date. The code should read the correct, one-position-earlier element.

When £G11.£11e at dateIndex equals "", the code calls £Fun with function "OO" and program "B£DECSPE". It fills £funt1 from positions 1–2 of £11m at dateIndex.i() - 4, and £funp1 from positions 3–10 of that same element. £funk1 and £funk2 come from £11m at dateIndex and at ooIndex. The offset of 4 is off by one. The type/parameter descriptor probably sits five slots before the date in the £11m layout, so the lookup decodes against the wrong definition.

The fix is to change both offsets to dateIndex.i() - 5 and keep the substring ranges as they are. I keep t1 and p1 reading from the same element, as they do now. One edge case needs checking: dateIndex must now be at least 6 so that the index stays in range. A test should cover a blank £11e entry and assert the t1/p1 values passed to B£DECSPE.